The live room presenter no longer matches the seat view it drives. It calls callbacks the view does not declare and a message-cache accessor under a name that does not exist, so the presenter does not build. Separately, festival resource loading can hand the view a pair whose entries are not files when a zip or audio file has to be downloaded, and the view receives an untyped pair. I want the presenter to build against the current view contract and the festival callback to always get real files: the zip, plus the audio file or null.

Right now LiveRoomPresenter talks to its SeatView through callback names like onFollowState, onChatInfo, onSeatInfoUpdated, onSeatTaken, onTakeSeatFailed, onSendGiftError20601/27001/20602, onTextVerified, onTextVerifyFailed, onFestivalResources and several more. SeatView instead declares updateSeat, showChat, showGiftRankInfo, showPairInfo, showRecommendTimes, setGiftEnabled and so on. The presenter also subscribes to MessageCache via messages(), which has to become getMessageStream(). So the fix is mostly to move each call site onto the view's vocabulary. Where SeatView has no suitable entry yet, I add one. That means setManagerUid, onPasswordChecked, showBackpackGiftGuide, onMicStateChanged, applyVoiceStatus and sendText.

I prefer renaming the calls over adding a parallel set of on-prefixed methods to SeatView. Every implementer would otherwise carry two overlapping callbacks for the same event. Some mappings are not obvious, though. Follow results go to setMicEnabled, a failed text check goes to showMessage, and the three send-gift error codes go to onLeaveRoom, hideLoading and onRoomClosed. A failed seat take goes to onMicStateChanged(isClosed). I need to look at the implementations to confirm each one does what the presenter's comments expect. Everything else stays as it is: the surrounding filters, the toasts for 28101 and 28102, the default error toast, and the ordering rules. Seat clearing still nulls AppLike's current seat before notifying. Taking a seat still reports updateSeat before showSeat. A failed take still tells the view every time and toasts only when isClosed is false.

The festival loader is a real bug, not just a naming problem. Each branch currently wraps a conditional in Observable.just. One arm is a File and the other is whatever FileUtils.download returns. Since that result is an observable of the downloaded file, the ternary's type widens to Object. When a download is needed, zip ends up with the Observable itself instead of a File. The raw android.util.Pair parameter on showPairInfo let that through unnoticed. The fix is to make the flatMap return an observable directly in each case. The cached case wraps the File in Observable.just, and the download case returns FileUtils.download as is. For the audio side, an empty audio_url yields Observable.<File>just(null) so the types line up. Tightening showPairInfo to Pair<File, File> lets the compiler guard this from now on.

For edge cases, the audio file can legitimately be null, and the view's documentation should say so. The null emission relies on just(null) being accepted by this Rx version, which looks like RxJava 1 given Action-style call(e). I should still confirm that. If either download errors, zip fails as a whole and IgnoreErrorProcessor swallows it, so the view is not called. The isCountdown filter still gates delivery after the files are ready.

The onRoomClose retry still re-subscribes on error unless SdkModule.stopped is set. Each retry still adds a new subscription. Only the accessor name changes there. Every SeatView implementer must gain the new methods and adapt to the typed pair. Those classes probably need updating alongside this.

Tests should cover these points:
- Each send-gift error code reaches the intended view method.
- A successful seat take calls updateSeat before showSeat.
- A failed take passes isClosed through and toasts only when it is false.
- A cached zip produces a File without calling download, and an uncached one produces the downloaded File rather than an observable.
- An empty audio_url produces a pair whose second element is null.
- Text verification sends on pass, and both a failed pass and error code 10015 route to showMessage.